Clearing the current session doesn't reliably reset the event SDK. The calendar settings collector and the account datastore collector keep running until the very end of `clearCurrentSession`. An emission that lands during or just after the reset can write the previous account's time zone, currency, staff limit or calendar settings back into state. The two collectors can also overwrite each other's updates. After a clear, the getters must return defaults until a new `initSDK`, and concurrent updates must not be lost. The datastore error log also needs to show a readable stack trace.

Today `initSDK` launches two collectors into `eventSDKScope`. The first collects `getCalendarDataStore()` and rewrites the off-hours, double-booking, default duration, week start and settings fields. The second collects the commons datastore and rewrites `currentLimit`, `timeZone` and `currencySymbol`. Each one does a read-modify-write with `eventSDKState.copy(...)`. `clearCurrentSession` does things in this order: it assigns a fresh `EventSDKState()`, clears and commits the preferences, destroys `TimeZoneAndCurrencyHelper`, and only then calls `cancelChildren()`.

That ordering leaves a window. Between the reset and the cancel, either collector can receive an emission and copy old account data onto the fresh defaults. Moving the cancel earlier doesn't close the window either, because cancellation is cooperative. A collector that has already resumed with a value and is inside its lambda will still finish the assignment. Separately, the two collectors probably run on a multi-threaded dispatcher, so their copies can interleave. Each one reads the same old state, and the later write silently drops the other's fields.

My plan is to make every write to `eventSDKState` go through one monitor, the SDK instance itself. Inside that lock, each collector calls `ensureActive()` before copying. `clearCurrentSession` does the `cancelChildren()` and the reset together under the same lock. Once clear holds the monitor, any collector that takes the lock afterwards finds its job cancelled. `ensureActive()` then throws `CancellationException` before the write, and the monitor is released as the exception leaves the block. Any collector that got in first finishes before the reset, so the reset wins. Cancellation stays `cancelChildren()` and not a cancel of the scope, so a later `initSDK` can still launch into it.

I'm choosing `synchronized` over a coroutine `Mutex` because nothing inside the critical section suspends and `clearCurrentSession` isn't a suspend function. I also considered converting the state to a `MutableStateFlow` with `update`. That would fix lost updates but not the resurrection after clear, and it would change the type every getter reads, which is a much wider change. Preference clearing and the helper's `destroy()` stay outside the lock, since they don't touch `eventSDKState`.

Some things still need a look. Any other place in the class that assigns `eventSDKState` outside this lock would reopen the race, so I'll search for writers. Reads happen without the lock, so I should check that the field is at least visible across threads, for example through `@Volatile`. Locking on `this` also means no outside code should hold the instance's monitor while waiting on these collectors. While I'm in the datastore `catch`, I'll log `stackTraceToString()` instead of `stackTrace`, which only prints an array reference.

A test should pin down a few things. With a fake calendar flow and a fake datastore flow, emitting after `clearCurrentSession` must leave the defaults in place: the one-person staff count, the device time zone and the defaults for the other fields. Calling `initSDK` again afterwards must resume collection and apply new emissions. Concurrent emissions from both flows must end with every field from both sources present. Where the logger can be observed, the catch path should log the full stack trace text.